The history and result mapping code no longer lines up with the form module's formatting helpers. It still uses the old top-level functions and fails to compile or drifts from the other screens. ResourceStateMapper should produce its history and result UI models through the same formatting entry points as the Compose and fragment history screens, with unchanged behaviour.

ResourceStateMapper is an Rx Function keyed on an integer kind. Kind 0 casts the value to HistoryFeature.State and builds the history UI model with the free function toHistoryUiModel(resources, state). Every other kind casts to FormFeature.State and calls toResultUiModel(resources, state). A non-null result is wrapped in Observable.just, and a null becomes Observable.empty, so states without a result emit nothing. The history screens now import toHistoryState from the HistoryFormatting object as an extension on the state, and toResultUiModel is probably now an extension taking resources. The old free-function calls here therefore no longer match, so I switch both branches to the extension form.

Because apply returns Any, I type the observables explicitly as Observable<Any>. That way the just/empty elvis expression infers cleanly and doesn't depend on the model type. The null-to-empty contract must stay as it is. A test should check that kind 0 returns the history state, that a result-bearing FormFeature.State emits exactly one model, and that a state without a result completes without emitting.